The album page and photo view holder loads images through calls whose meaning is unclear, such as single-letter methods on Glide and option and target classes with names like `i_2` and `d_2`. It also imports the resource class from `app.R` rather than the app's own package. Nobody can tell at a glance which drawable is the loading placeholder and which is the error image, or which target callback does what. I want this image-loading code written against Glide's documented public API, with the correct `R` import. Page backgrounds and photo thumbnails should look and behave exactly as they do now.

Today the holder builds two Glide requests. One is for the page background, sized from `pageLayout.width`. The other is for a photo, sized from `imageView.width`. Both use a chain like `f().J0(url).b(i_2().a0(...).k(...).Y(targetWidth)).x0(...)`, and the photo path uses `v(request)`, an extra `d()` and `A0(imageView)`. `PageBackgroundTarget` extends `d_2<View, Drawable>` and overrides `g`, `n`, `c` and `m`, with a transition parameter typed as `E2.d_2`. Only the behaviour tells me what each one is, so I am mapping them by that behaviour.

In the options chain, `a0` receives `blank_shape` and `k` receives `placeholder`. In the calendar popup the same pair takes `night_album_placeholder` and `night_album_placeholder_error`. That pins `a0` as `placeholder`, `k` as `error` and `d()` as `centerCrop`. `Y` with one width becomes `override(targetWidth)`. The request methods are `asDrawable`, `load`, `apply` and `into`. For the target, `c` receives the resource plus a transition, so it is `onResourceReady`, and it becomes `CustomViewTarget` with `Transition<in Drawable>`. Of the other three, `g` and `n` both assign the drawable to the background. The existing comment about a null drawable clearing the background fits `onLoadFailed` and `onResourceCleared`. The empty `m` is `onResourceLoading`.

I keep the call order inside each options chain, including where `centerCrop` sits, and I keep every method body as it is. The target still leaves `onResourceLoading` empty, so this work does not change what the layout shows while loading. I considered using Glide's generated-API shortcuts, but explicit `RequestOptions` matches the structure already here and in the popup preview. The `R` import moves to `com.sylavo.tfam.R`, which the popup file already uses. Other files are being cleaned up the same way, such as the popup preview's options and the address form's `Country` helper calls. I will probably need to grep for any remaining `i_2` or `d_2` imports so nothing still depends on them.

The build compiling against the real Glide signatures is the first check. A test should confirm three things: a failed page load puts the error drawable on the background, a cleared resource sets the background to whatever drawable is passed (null clears it), and a ready resource becomes the background. For photos, it should confirm that `centerCrop` and the width override are still applied.